The Robolectric tests duplicate setup code. Several test classes each carry their own copy of the code that grabs a row view from the RecyclerView and of the deprecated call that simulates having no network. The hold latch in the shared test base also needs a separate boolean kept in step with it. The goal is to have this in one place so tests stay short and behave the same way.

ApplyTest's tapApply looks up R.id.recy, calls findViewHolderForAdapterPosition(0) and clicks apply_button on that row's itemView. Later it cuts connectivity by getting the ConnectivityManager shadow and setting the active network info to null under a deprecation suppression. ScreenTest has its own private row helper doing the same lookup, and CatalogueTest repeats the offline snippet. I am moving row and a goOffline helper into AppTest, which all three extend. The deprecation suppression then lives once on goOffline. ApplyTest can drop its RecyclerView and ConnectivityManager imports. It still needs Context for the clipboard code.

While I am in AppTest, the `holding` flag plus the always-present latch is awkward. A nullable CountDownLatch that the server awaits only when set expresses the same thing with one field. stop() counts it down only if it exists, so a held request cannot block teardown. CatalogueTest's loading-row test assigns its own latch and counts it down. The tests should still pass with the same assertions. In particular, the offline apply dialog should still show dialog_internet_summary, and the online one should still hide its negative button.